The icon encoder passes bare integer literals where the drawing API expects a pixel format and an image lock mode: the 32‑bit ARGB format code when creating the 256 and 32 pixel flattening bitmaps, and a numeric read‑only mode when locking bitmap bits. These magic numbers are hard to read and easy to get wrong. They should be replaced with the library's named values, and behaviour should stay the same.

Right now IconEncoder builds its flattening bitmaps with `new Bitmap(best, best, 2498570)` and leans on a trailing comment to explain that the number means 32 bpp ARGB. That happens in two places, one with `best` set to 256 and one with `best` set to 32. Later, `bitmap.lockBits` gets a bare `1` that is commented as read only. The code works, but a reader has to trust the comments, and a typo in one of those numbers would fail quietly with a wrong format or wrong access mode. The library already has `PixelFormat` and `ImageLockMode` in `com.aspose.drawing.imaging`. I'll import both and pass `PixelFormat.Format32bppArgb` and `ImageLockMode.ReadOnly`, which makes the comments unnecessary.

I'm assuming these constants equal the literals now in use. That should be checked against the library so the result is identical. The third argument to `lockBits`, `bitmap.getPixelFormat()`, stays as it is. It's worth searching the rest of the file for other numeric format or mode codes. A test should encode a known image at both the 256 and 32 sizes and compare the output bytes with what the current build produces. That confirms both the flattening path and the locked pixel read are unchanged.